The activity component's navigator wiring no longer matches the navigation classes. It still refers to factory types named `Navigator.Factory` and `ActivityNavigator.Factory`, and builds the navigator through a separate static helper. The navigation code now lives in `app.navigation` and its factory classes have different names. The component needs to build again and hand out a working `Navigator` from the two navigator factories.

Right now `provideUrlSpecFactory` builds a `Navigator.Factory` from the V1 and V2 factories. `provideUrlSpecFactoryV2` builds an `ActivityNavigator.Factory` from the permissions and the version name. `provideUrlSpecRepository` then passes `parentComponent` and that factory to `NavigatorProvider.provideNavigator`. The nested class inside `Navigator` is now `NavigatorFactory`. Its constructor takes an `AppNavigator.Factory` first and an `ActivityNavigator.ActivityNavigatorFactory` second. So the types this component names are out of step.

I'll switch the return and constructor types to `Navigator.NavigatorFactory` and `ActivityNavigator.ActivityNavigatorFactory`, and update the doc comments to match. The argument order stays the same, with the AppNavigator factory first. I'll also stop using the static helper and instead call `createNavigator(parentComponent)` on the factory itself. The factory is the class that decides MainActivity gets an `ActivityNavigator`, so the choice belongs there rather than in a separate provider. `provideUrlSpecFactoryV1` still needs a look to confirm it returns an `AppNavigator.Factory`. Anything that imported the old `navigation` package has to move to `app.navigation`. Each call still creates new factory instances, with nothing reused.

A test should check two things. It should confirm the component compiles. It should also confirm the provided navigator is an `ActivityNavigator` for MainActivity and the `AppNavigator`-backed one for other activities.